The drug-entry screen cannot be built or run. When a user saves a new drug, the local save path and the path that runs after the server accepts the drug both call the database helper by method names it does not answer to. The same is true when a drug from the online list is copied into the local database. Several other screens have the same kind of mismatch. The app should compile. Saving a drug offline, saving it after the server accepts it, and adding one from the online list should each store the drug in the local database and update the screen as before.

This screen talks to a database helper held in `mostCurrent._database`. It already calls `_initialize(processBA)` on that helper, using the underscore-prefixed, lower-case form. Three calls break that pattern: `insertDrug` in the offline branch of the save handler, `insertDrug` again in the job-done handler when the server response is longer than 3 characters, and `insertDrugWithServerId` in the handler that copies an online item into the local store. The helper probably exposes these as `_insertdrug` and `_insertdrugwithserverid`, in the same style as `_initialize`. That mismatch is what stops the screen from compiling, so none of these save paths can run.

The fix is to call the helper by the names it actually has. I am not going to add camel-case aliases to the database class. Every other call into the helpers in this file already uses the underscore form: `_poststring` on the post job, and `_removeat` and `_getitemfromview` on the online list. Aliases would leave two spellings for the same operation and hide the problem instead of resolving it. I still need to confirm that the database class's signatures match the current argument order and types. The insert takes eleven values ending with the unit and frequency. The server-id variant takes twelve, with the clicked panel's tag as the last one.

This is a naming fix only, so I am leaving every argument exactly as it is. The offline branch still appends a trailing space to the mg and vahed fields. The server-success branch passes them without it. The category is still the picker's selected index plus one, converted to text. After each insert the text fields are cleared as before. In the online-list handler, the item is removed by parsing the index string that `_getitemfromview` returns, and then a toast is shown. Zero values for dose and year are turned into empty text before the insert, and that stays the same too.

Other screens have the same disease, so they need the same treatment. The main activity calls `_registertap` on the double-tap-to-close helper, `overrideTransition` on the animation helper, `_readall` on the bookmark stores, and `_getbookmarkedtopics` on the database. The edit screen calls `updateDrug`. Each of these has to match what its helper provides. For the double-tap helper that is `_backpressed`. The animation helper's method is `_overridetransition`, the bookmark stores use `_getbookmarks`, the database uses `_gettopics`, and the edit screen's call becomes `_updatedrug`. The scrolling list and double-tap helpers also need to exist as classes with those methods, because this screen relies on `_removeat` and `_getitemfromview` from the list.

The edge case worth care is the online-list removal. `_getitemfromview` walks up from the tapped label to the list's direct child and returns that child's index as text. `_removeat` then shifts every later item up by the removed item's height. If the label isn't nested under the list panel, that walk would throw once it passes the top of the view tree instead of stopping, so I should check the layout nests it properly.

Tests should drive the activities through the Robolectric host. Saving with the offline branch should leave a new row in the local database and empty the text fields. A simulated job-done response longer than 3 characters should do the same, while a response of 3 characters or fewer should not insert. Adding an online item should insert a row carrying the panel's tag as the server id, drop that item from the online list, and show a toast. Back-press handling and bookmark loading on the main screen deserve a smoke test as well.